On the XY-9989 in the IMM meter screen, downloading stored logs goes wrong at the last record. After the final record is saved, the app still asks the meter for one more record that doesn't exist. The meter does not answer a request past the last record, so the download should stop there. It should unlock and re-initialise the meter and keep every record, including the last one's values.

Today SaveLogAsyncTask's onPostExecute always sets the log type to Log_Start and sends a request for the next record, even when the record just stored is the last one. The DOWNLOAD_OK handler only unlocks, re-initialises and resets the counters once logInfoIndex has passed logInfoSize. So the download depends on a reply to a request past the end, and the meter gives none. I'll check logInfoIndex >= logInfoSize at the top of onPostExecute. When it holds, I bump logInfoIndex, send DOWNLOAD_OK and return. The handler then takes its existing finish branch. I'm reusing that branch rather than adding a separate finish path, so the unlock and reset logic lives in one place. The handler comment should mention that DOWNLOAD_OK comes again after the last record.

The test should use a two-record log, where the B09602B1 reply marks the second and last record. It should assert that the second file's first value is 40.0. It should also pin the exact write sequence, so that no request for a record past the last goes out and B09A01B1 and B0A000B1 follow.